Starting a live channel from the home screen's "Live now" row and from a channel list row should behave the same. Today the two paths set up playback separately and can record different playlist ids. Both should use the same browsing playlist id.

The "Live now" row in HomeScreen calls NavController.playLive, which takes the id from playlist.id both for NavState.browsePlaylistId and for the player route. The channel list rows carry their own copy of the same steps. That copy stores liveChannels, remembers the index, sets browsePlaylistId, builds the Xtream live URL and navigates. It uses the playlistId it was given, not playlist.id. So the two entry points can disagree if those ids ever differ, and any later fix has to be made in two places.

I'll add a playlistId parameter to playLive and use it for browsePlaylistId and the route. The channel rows will call playLive instead of their copy, keeping the early return when there is no playlist. HomeScreen will pass its own id, which is probably the playlist id it was opened for. I'll move the comment about encoding the URL and title into playLive, and the imports the channel rows no longer use go away. Any other callers of playLive need a look for the new argument. A test should check that both entry points set browsePlaylistId and the player route to the passed id.